Every Robolectric controller test that drives a logged-in driver repeats the same setup. It signs up a phone number in a static field, stops the app after the class, and stops Koin after each test. Most tests also repeat the same steps to get to the profile tab: wait for home, click the bottom-navigation item, wait for the controller to attach. This boilerplate is copied across many test classes and has already drifted between them. I want each test to declare its logged-in driver and reach a tab in one line, so new tests stay short and consistent.

Right now LoyaltyControllerTest keeps a static LoggedInApp that is built in a @BeforeClass, stopped in an @AfterClass, and followed by GlobalContextKt.stopKoin() in an @After. The test body then waits for HomeController, clicks PreRideController.PROFILE_TAB on the bottom navigation, and waits until ProfileController is found and attached. Only after that does it click loyaltyCardItemView. NpsControllerTest, ProfileControllerTest, IncentivesControllerTest and TutorialControllerTest repeat the same pattern. TutorialControllerTest already differs: it waits for PreRideController instead of HomeController. A shared base class would be one way out, but Robolectric tests already use @RunWith, and inheritance would tie every test to one hierarchy. So I'm making LoggedInApp a JUnit rule with a factory, LoggedInApp.driver(phone). It goes on a single static final field annotated as both @ClassRule and @Rule. The class-level part signs up and stops the app. The per-test part takes over the Koin teardown.

I'm adding openTab(tab, controllerClass), which clicks the tab, waits for the controller to attach, and returns it. Callers then chain straight onto the result. Edge cases: IncentivesControllerTest still needs its own @BeforeClass join call. Because of that, LoggedInApp probably has to create the app during class-rule setup, before that method runs. ProfileControllerTest still awaits the driver's name separately after opening the tab. To prove the rule is correct, these existing tests should pass with it. The rule needs to stop Koin between tests and stop the app once per class.